The date/time format constants have numbered names such as DATE_PATTERN_1, DATE_PATTERN_2 and TIME_PATTERN_1. These say nothing about the format they hold, so readers have to look up each value. The constants should have descriptive names, and every caller should use them, with parsing behaviour left exactly as it is.

DurationManager parses start and end timestamps with DateUtils.convertUTCToLocal and passes DATE_PATTERN_2, which holds "yyyy-MM-dd'T'HH:mm:ssZ". A reader of DurationManager can't tell from the name that this is the plain ISO-style pattern with no fractional seconds. It is easy to confuse with DATE_PATTERN_1, the seven-fraction-digit variant. I'm renaming the constants by what they contain: DATE_PATTERN_ISO, DATE_PATTERN_ISO_7_FRACTION_DIGITS and TIME_PATTERN_HH_MM_SS. Keeping the old names as aliases would leave both spellings around, so I'm not doing that.

Only the names change; the string values stay identical, so parsing and the millisecond clamping in DurationManager behave as before. The renamed constant is also the default in convertUTCToLocal and toFormattedString and is used in toHHMM. Those update alongside the call sites here. Every other file that refers to the old names has to change as well, or the build breaks, so I still need to search the project for them. No behavioural test is needed beyond the existing duration tests still compiling and passing.